In the prescription edit screen, each medicine's dispensed quantity is carried around as text. Totals and checks then depend on parsing strings, which is fragile for fractional amounts such as 2.5 and for empty or malformed values. Quantities should be handled as real numbers, so that the per-medicine counts feeding the prescription and its pricing are reliable.

Right now `PrescriptionEditActivity` builds `mapMedinceNum` as a `HashMap<String, String>`. It fills it by iterating each medicine type's `mapMedince` and storing `getAppOpenNum()` under the key `medicinetype + entry.getKey()`. The second map, `mapMedicineNum`, built after the four requests finish, is also String-valued. Any consumer that needs arithmetic has to parse these strings. That is the root of the fragility. The quantity is numeric by nature and should be typed that way at the source, so I am moving `MedicineInfo.getAppOpenNum()` to a numeric return. The same direction shows elsewhere in the project: `APPUtil.formatDouble` now feeds a `double` price.

Both maps become `HashMap<String, Double>`, and the local `num` becomes a `double` that autoboxes on `put`. The keys stay exactly the same. I still need to check every place that reads these maps or passes them on, and every caller of `getAppOpenNum`. Code that compared strings or called `Double.parseDouble` must change. Unboxing a `get` on a missing key would throw, so those lookups need a null check. A test should confirm that a fractional quantity like 2.5 reaches the map unchanged under the same composite key. It should also confirm that a medicine with no quantity does not break the totals.